ChBanner casts the result of url.openConnection() to URLConnection when it fetches banner info and banner images. That cast does nothing and only adds noise and compiler warnings. Remove it so the networking code reads cleanly, and keep its behaviour exactly as it is now.

In ChBanner there are two places that open a connection: the fetch of the banner-info JSON and the image download in the imgSrc path. Both write `(URLConnection) url.openConnection()`. The method already returns a URLConnection, so the cast checks nothing. It only makes the reader wonder whether a subtype was meant. The code goes on to call only getInputStream() and getContentLength(), so it needs nothing beyond the base type. I will drop the cast and keep the declared type as URLConnection. I am not switching to HttpURLConnection, because nothing here reads response codes and that would be a change in behaviour.

This fits the cleanup in the related ad view classes, where magic numbers such as 0, 8 and 128 become named constants. The compiled result does not change, so there is nothing new to test beyond confirming that the code compiles and that banners still load.